The menu button listener still uses the game's old field names for the ad launcher and the level and exit screens. Those fields have been renamed, so the listener no longer builds. Its ad handling and screen transitions need to point at the current fields, matching the other screens.

Case 2 shows an interstitial when `owner.game.launcher` is non-null, ads are enabled and `ready` is false, then plays the drag sound and moves to `levelScreen`. The default case goes to `exitScreen`. The game class now names the ad host `adController`, and its screens are `menuScreen`, `secondaryMenuScreen`, `altMenuScreen` and `gameScreen`. `MenuScreen2` already sends back/escape to `altMenuScreen` where it used `exitScreen`. So I point case 2 at `menuScreen` and the default at `altMenuScreen`, and read the ad host from `adController`.

I keep the `(AndroidLauncher)` cast instead of calling through the new ad interface. That matches `MenuScreen2`, `MenuScreen` and `GameScreen`, which still cast. Dropping the cast everywhere is a separate change. The null guard still matters on hosts without ads, and the `ready` latch and the ads-enabled condition stay as they are.

A test should check three things. With no controller, case 2 shows no ad and still moves to `menuScreen`. With ads enabled and `ready` false, exactly one interstitial is shown and `ready` becomes true. Any other index moves to `altMenuScreen`.